The student, mentor and coordinator test bases each carry their own copies of the same helpers: asking a doubt, answering one, picking a dropdown entry, finding a list row. The copies have drifted. The student copies send doubt and answer text raw, while the mentor and coordinator copies URL-encode it once, as the app does. So student tests exercise the server differently from the real app and from the other roles' tests. I want one shared way of doing these things in the common server test base, used the same way by every role, so the suites behave alike and stay in step.

Today StudentTest defines its own ask, which posts SUBMIT_DOUBT with doubt_text as given and a fixed workout_text, unencoded. Its four-argument answer locks the doubt with BLOCK_DOUBT and posts SUBMIT_DOUBT_RESPONSE with the raw response text, then uploads a JPEG when a colour is given. MentorTest and CoordTest each hold near-identical ask and answer methods that URL-encode the text once. CoordTest also has its own pick(AutoCompleteTextView, int) and MentorTest its own choose, both reaching into the private mPopup through ReflectionHelpers. StudentTest's pick(View, int, String) does the same: it shows the dropdown, idles the looper, grabs mPopup and calls performItemClick. It also has a backTo that calls performPause and performResume by reflection. The duplicates are the problem. The student versions skip the encoding the app applies, so what the student suites store on the server is not what the app would send.

I'm moving ask and answer into ServerTest. ask takes an optional trailing subtopic, keeps the student's "Tried it myself" workout text, and encodes doubt and workout text once. answer encodes the HTML once. Both return the seq from the data object. Because ask's new signature is (Api, int, int, String, int...), existing student calls with four arguments still resolve. So do the coordinator's, once they drop the subtopic or pass it last. StudentTest's four-argument answer stays, since the picture upload is student-specific, but it delegates the lock-and-answer step to the shared three-argument answer.

For dropdowns, StudentTest's pick by label keeps its search over the adapter, but on a match it defers to a two-argument pick(box, i) rather than its own reflection on mPopup. That method needs to be available from the common base; I'll place CoordTest's version there. It waits until the adapter holds more than i entries, then performs the click on the popup's list view and idles. The label search runs its own wait, for a non-null adapter, before looping, so it still needs entries to exist by then. backTo leaves StudentTest too, and probably belongs in the shared base alongside row, so any caller must still find it there. The imports of ListPopupWindow and ReflectionHelpers go from StudentTest.

The encoding shift is the edge case to watch. Any student assertion that compares stored or displayed text against the raw string may now see decoded-once text. That is what the app produces, but special characters in fixtures deserve a look. Tests should confirm a student-asked doubt with spaces or symbols shows on screen exactly as typed, that pick by label selects the right entry and fires its listener, and that answers with and without a picture still carry their file.